Converting a 16.16 fixed-point value to a double in ByteConverter gives slightly wrong results. The fractional part comes out a little too large, so values such as 0x00008000 do not yield exactly 0.5. The conversion should match the standard 16.16 fixed-point definition exactly.

Right now the conversion masks the low 16 bits of fixedNumber and divides them by 65535 to get the fraction r1. It takes the high 16 bits as r2 and sign-handles them when bit 0x8000 is set. In 16.16 fixed point the low half counts units of 1/65536, so dividing by 65535 inflates every fraction. A raw 0x8000 gives about 0.500008 instead of 0.5, and 0xFFFF reaches 1.0 instead of staying below one. That can make a value appear to roll into the next integer. The fix is to divide by 65536. The integer and sign handling stays as it is, and a zero fraction is unaffected either way.

A test should check that 0x00008000 gives exactly 0.5, 0x00010000 gives 1.0, and 0xFFFF0000 gives -1.0 as the comment says. It should also check that 0x0000FFFF stays strictly below 1.0. Any inverse double-to-fixed conversion elsewhere probably needs a look for the same scale.